The app initializes the Baidu map SDK at startup, but the shared map module in the library is never set up, so map features that rely on it lack the application context. The map module needs to be ready when the app starts, before any screen uses it.

Right now the application's startup sequence initializes HTTP token handling, LiveIM, and the Baidu SDK through SDKInitializer.initialize, then sets the coordinate type to BD09LL. Nothing initializes the library-level map component in com.cydadex.library.map, so anything it offers is probably not ready when a screen first asks for it. I plan to call MapManage.init(this) right after SDKInitializer.initialize, so the Baidu SDK is already up when the manager configures itself, and to keep it inside the existing startup block rather than initializing lazily from each map screen, which would scatter setup and risk running it twice or too late.

I still need to check whether MapManage.init depends on the coordinate type being set first. If it does, the call should move below setCoordType. I also need to confirm it is safe to run on the main thread during onCreate. A test should verify that the manager is initialized by the time the first map screen opens and that map screens still use BD09LL coordinates.